The typed argument getters for Parcelable and Serializable values compare the SDK level against a bare number, 33. Readers cannot tell what that cutoff means without looking it up. The check should name the Android release it refers to, and the fallback behaviour on older devices must stay the same.

In the Parcelable helper and the Serializable helper, the code branches on Build.VERSION.SDK_INT >= 33. It then calls either the class-typed getParcelable/getSerializable overload from API 33 or the older untyped one, with a cast in the Serializable case. The Parcelable branch has a comment explaining that API 33 added the typed getter, but the literal itself gives no hint. Lint and most readers expect the named constant. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the same comparison and the same boundary, and runtime behaviour does not change.

I keep the ternary structure rather than pulling it into a shared helper. The two branches return different types and the Serializable one needs its unchecked cast, so a small, mechanical substitution is clearer. Other bare 33 checks in the project probably deserve the same treatment and still need a look. A test would confirm both getters still return the stored value above and below the cutoff.